The default-handler screen's panes need a Material3-style modal sheet, but today that sheet has nothing to render it in place. The list pane and the detail pane of a map site should each show as a sheet with a title and content. The detail pane also needs a back button that returns to the list. Without this, the new inputs pane in the menu cannot show its sites or their links.

The Composables helpers cover things like index checks, but nothing renders a modal sheet. The screen's code calls it with the full Material3 argument set: modifier, title, onBack, sheet state, shape, tonal elevation, drag handle, scrim alpha, colours, elevation, content, composer and the changed/default masks. In this view-based composer there is no overlay to slide in. So I draw the sheet in place as a vertical container in a ViewComposer, and ignore the state, shape, scrim and colour arguments rather than model them.

Inside the container, if onBack is non-null I put a button labelled with nav_back_content_description that calls onBack. Then comes the title holder, then the content invoked with ViewScope. The detail pane passes a back dispatcher, and the list pane may pass null, so the null case must show no back button. A test should check the order (back button, title, content), that a press on back calls onBack exactly once, and that no button appears when onBack is null.